The two handlers that show in-app messages, for all messages and for new ones, cast the manager's results to a raw ArrayList. This produces unchecked-conversion warnings and hides real type mismatches. I want both handlers type-checked and warning-free, with no change in what they display.

Right now `layoutShowAllInappMessages` and `layoutShowNewInappMessages` take the result of `InappMessageManager.getInstance().getAllMessages()` or `getNewMessages()`. They cast it to a raw `ArrayList` and then assign it to an `ArrayList<InappMessage>`. The raw cast throws away the generic type. The compiler then reports an unchecked conversion, and if the manager's return type ever changed, the mistake would only show up at runtime.

Since nothing else needs to change, the manager's methods probably already return `ArrayList<InappMessage>`, which makes the cast redundant. I'll confirm that before dropping it, because the plain assignment only compiles if that's the case. I could instead type the local as `List` or add `@SuppressWarnings`, but suppressing the warning just hides it, and dropping the cast is the smallest fix. The rest of each handler is untouched: the null and `size() > 0` checks, picking the first message, and the coupon filtering in the new-messages path. So the check is simply a clean build without unchecked warnings for these two methods, with the existing display behaviour unchanged.